The request-parameter maps in the story screens have throwaway names like dd1, dd3 and dd4. They say nothing about their contents, and the numbering looks significant when it isn't. Give them descriptive names so the request code reads clearly and is easier to maintain, without changing any request that gets sent.

In UiStorys, the setup code builds a HashMap named dd1 with typeId, customerId and pageId and passes it to sendRequest(1133, "/member/listByCustomer", ...). The name tells a reader nothing. The numbered suffix across screens (dd1, dd3, dd4 in UiStory) also suggests some link between the maps that doesn't exist. I'm renaming the map to params. It is a local variable used only in that method, so the rename can't affect anything outside it.

The same cleanup goes into UiStory, where the maps become requestData. In UiEditText, a local called customerId actually holds the blogId extra, and I'm fixing that too. The keys, values, request codes and endpoint paths stay exactly as they are. A check should confirm that listByCustomer is still called with typeId "1", the passed customerId, and pageId "0". Nothing else needs to change.